The editor-action listener on the keyword search field in the terminal-selection screen stores its result in a local named `flag`, which tells a reader nothing. Give it a name that says it records whether the key event was handled, so the listener reads clearly. Behaviour should not change.

The `onEditorAction` callback on `keywordEdit` starts with a boolean set to false. It sets it to true when the action is `IME_ACTION_SEARCH`, or when there is a non-null `KeyEvent` for Enter with `ACTION_DOWN`. It then returns that boolean. The result tells the framework whether the listener consumed the action, so a false return lets default handling go on. The name `flag` hides that meaning. Calling it `handled` matches the contract of `OnEditorActionListener`.

I am keeping the change to a plain rename in this one method. The conditions, the try/catch around the search call, and the point where the value becomes true all stay exactly as they are. I considered returning straight from inside the if block, but a rename is smaller and leaves the structure untouched. Nothing outside this anonymous class uses the local. A test would only need to confirm that a search action or Enter key-down still returns true and any other action returns false.